The camping diary page has several rough edges. When the device has no enabled location provider, opening the map can crash instead of falling back to the default position. After the map is cleared and redrawn, the markers lose the icon the user currently has selected. Updating the camping's icon and country flag reads from a cursor that may no longer be usable. Finally, the "my visits" table keeps stale rows when a search finds no visits, and its query leaves the cursor and database open. All of these should behave correctly and release their resources.

Right now the map setup takes whatever `getBestProvider(criteria, true)` returns and hands it straight to `getLastKnownLocation`. When no provider is enabled that value is null, and the call throws before the hard-coded fallback coordinates can be used. I will skip the lookup when the provider is null and treat the location as null, so the existing fallback applies. The redraw path calls `addMarkersToMap("","","","","")`, which throws away the icon filter. Passing `strmyicon` as the fourth argument keeps the markers consistent with the icon the user chose.

In the block that stores `myicon` and chooses the country drawable, the code goes back to `cursor.getString(iconIndex)` and `cursor.getString(countryIndex)`. The same values are already held in `striconOrg` and `strcountryOrg`. Going back to the cursor is fragile: it may have been closed or moved by that point, and calling `toString()` on a null column would throw. Using the saved strings avoids both problems. I still need to confirm that those two variables are set on every path that reaches this block.

In the visits list, `tblmyvisits.removeAllViews()` only runs inside `if (cursor.moveToFirst())`. So an empty result leaves the previous rows on screen. I will fetch and clear the table before the null check. After the loop I will close the cursor inside the non-null branch and close `mDatabase` afterwards. This matches the cursor and database closing that the other activities are getting. Before closing `mDatabase` here, I need to check that this method opens its own handle and that nothing later in the page relies on it still being open. Tests should cover three things: that a filter with no matching visits leaves `tblmyvisits` empty, that the page starts without a location provider, and that a redraw keeps the selected icon.